When a pasted file's name is already taken, the copy is named starting at "(0)", so "report.txt" becomes "report (0).txt". Numbering should start at "(1)", as users expect from other file managers. It should also match the "keep both" copy path.

In CopyWithSuffixThread the loop increments counterSuffix before building each candidate name. It then formats the name with counterSuffix-1, so the first try is "name (0).ext", then "(1)", and so on until newItem.exists() is false. The off-by-one is deliberate in the expression, but it produces a zero suffix that looks odd to users. The simplest fix is to use counterSuffix directly after the increment, so the first candidate is "(1)". I'd rather not change where the counter starts, because its initial value and any other users of it would still need a look. The folder stays Clipboard.currentFile.getParent(), and the item name and extension split stays as it is. If "(1)" already exists, the loop still moves on to "(2)".

KeepBothCopyThread builds its suffix with the same counterSuffix-1, so it gets the same fix. That keeps both conflict paths numbering alike. A test should paste into a folder that already holds "report.txt" and expect "report (1).txt". With "report (1).txt" also present, it should expect "report (2).txt", and it should check that no "(0)" file ever appears.